The Robolectric tests share one JVM, but each fragment class keeps a static shared instance, so one test's fragments (bound to activities that are already gone) leak into the next test. Results then depend on test order, and spy subclasses such as a spying ChatListFragment can be ignored. Every test should begin as a freshly started app process does, with none of those shared fragment instances set.

The test base already resets per-test state before each test: the fake backend, FirebaseAuth and FirebaseFirestore. The fragments ChatListFragment, PatientListFragment, DoctorFeedFragment, BotListFragment, PatientDocumentListFragment and PatientBotResponsesFragment each hold a static field named "instance". Statics outlive a test's activities. On a real device a new process starts with them empty. Under Robolectric they carry over, so a later test can get a stale fragment whose activity is finished. A test that sets up its own subclass, like the SpyChatList in the new startup test, probably needs the slot empty to take effect.

I'll add another @Before in AppTestBase that clears those six fields. The fields are private, so I use reflection with setAccessible and set each one to null. A public reset method on every fragment would add test-only API to production code. Reflection keeps the production code unchanged, at the cost of breaking if a field is renamed. That failure is loud, though: getDeclaredField throws NoSuchFieldException and the test fails. If another fragment gains a shared instance later, it has to be added to the list. To check the fix, a test that relies on a fresh fragment, such as the spy chat list test, should pass whether it runs alone or after other tests.